Failures in display-mode handling are reported through an inconsistent wrapper call. Some sites use `ErrorWrapper.wrap`, others `ExceptionWrapper.wrap` or `ExceptionWrapper.wrapException`. Every site that tags a RuntimeException with a method label should go through a single wrapping entry point, so wrapped traces stay uniform and there is one place to maintain.

In this class, each method catches RuntimeException and rethrows it through `ErrorWrapper.wrap` with a label: "sv.exit()", "sv.listmodes()", "sv.enter()" and "sv.a()". The same pattern appears in other classes across the project, but through differently named calls. CharMapper uses `ExceptionWrapper.wrap`, many others use `ExceptionWrapper.wrapException`, and PointerState and ClientMode use `ErrorWrapper.wrap` like this class does. I am settling on `ErrorWrapper.wrapException` as the one entry point. It keeps the `ErrorWrapper` owner and the more explicit `wrapException` name that most call sites already use. Renaming at the call sites is simpler than keeping several aliases alive.

Here I only switch the four calls. The labels and the surrounding try/catch logic stay exactly as they are, so traces still point at the same methods. Other classes need the same rename, and some of them also gain an import of `com.rs.GameClient`. Nothing should still call the old `wrap` or `ExceptionWrapper` names. Compiling the whole project will catch any I miss. A test should confirm that a RuntimeException thrown inside, for example, the enter path comes out wrapped and still carries the "sv.enter()" label.